The key view no longer builds against the theme package as it stands. It still uses the old key-role enum, an old location for the key background factory, font sizes under a `sizes` group that the theme no longer exposes, and a `paint` field on the pill and overlay drawables. Sibling views are also to read font sizes from the theme's font settings. This view should compile against the current theme API and behave exactly as before: the same text scaling for normal and special keys, the same pill radius, and the same pressed and unpressed fill colors.

Two methods in this view map its `KeyType` style onto a theme role. The text-size setter sends NORMAL to the normal role and every other style to the special role. It then divides the theme's current base size by a design base of 20 for normal keys or 16 for the rest, and uses that ratio to scale the requested sp value. `applyStyle` maps ordinal 0, 1 and 2 to NORMAL, SPECIAL and RETURN_KEY, and throws for any other ordinal. It builds the resolved key style, and for the pill case it overrides the corner radius with half the smaller side converted to dp. Later the pressed-state code writes the chosen fill into the overlay or pill drawable, sets the paint color and invalidates.

Each failure comes from a reference that has moved or been renamed. `KeyRole` is gone, and the theme's role enum is now `app.theme.KeyType`. The font bases live under `currentTheme.font` as `keySize` and `specialKeySize`, not `sizes.normalTextSize` and `sizes.specialTextSize`. The factory now lives at `app.theme.KeyBackgroundFactory`, which is where the other key view and `PinyinCandidateView` are to import it from as well. The drawables expose `fillPaint`, not `paint`. The static helper on `ResolvedKeyStyle` that takes a default mask is `copy$default`, so I keep the same arguments and the mask of 27 and only change the name.

The awkward part is the name clash. This file's own style type is also called `KeyType`, and that is the parameter type of `applyStyle`. Importing `app.theme.KeyType` would shadow it or collide with it. I could alias it through a helper or rename the local type, but renaming would spread the edit into every caller of `applyStyle`. Writing the theme enum fully qualified at each of the few places where it appears keeps the edit inside this file and keeps both meanings clear to a reader. I also drop the now unused `KeyRole` import.

Behavior has to stay identical. The design bases of 20 and 16 remain, as does the rule that only NORMAL uses the normal base. The ordinal mapping and its throw for unknown ordinals remain too, so a new style constant added later will still fail loudly and not fall into a default. The pill radius depends on width and height, so it is still only meaningful after layout. I leave that timing alone. Setting `fillColor` together with the paint color on both the overlay and the pill branch keeps the stored value and the drawn color in step.

Other code probably still refers to the old names, and I need to check for remaining uses of `KeyRole`, `sizes.*TextSize` and `.paint` on these drawables. A test should pin down the scaling: a theme `keySize` of 20 leaves normal text at its design size, and a `specialKeySize` of 16 does the same for special and return keys. It should also check that the pill radius equals half the shorter side in dp, and that pressing changes the drawable's `fillPaint` color to the pressed fill and releasing restores the default background color.